The support order detail screen no longer lines up with the listener contracts it implements: the order-lookup callback has been renamed and the text-changed callback now always delivers a non-null string. The screen should implement the current contracts so it builds and keeps working.

Right now SupportOrderDetailFragment overrides findOrderItem(orderId), which returns viewModel?.findOrderById(orderId), and onTextChanged(textVal: String?), which puts the text into the "ticket raised successfully" dialog title and runs onRaiseTicketSuccess when the dialog is confirmed. The interfaces behind these overrides are being reworked alongside the other listener changes. SupportEscalationFragment's onTextChanged also moves to a non-null String, so the shared text callback now probably promises a non-null value, and the lookup method probably carries a new name. I keep the bodies as they are and only change the signatures: the lookup override gets the new name with the same nullable OrderItem? return, and textVal becomes String.

Going the other way and keeping the nullable parameter would not satisfy an override of a non-null parameter in Kotlin. Any caller that still passes a nullable text, or that calls the lookup by its old name, needs a look. A test should check two things. First, the lookup delegates to findOrderById and returns null when viewModel is null. Second, the dialog title is formatted with the given text.